The copy methods on TimingSnapshot have misleading names. The one that replaces only the timestamp is called withLink, and the one that replaces the three mark fields is called withHost. Callers cannot tell from a name what gets changed. Each name should say what it replaces.

TimingSnapshot is immutable and has two copy methods. One takes a long timestamp, copies every other field, and builds a new snapshot with that timestamp; its javadoc says so. The other takes markId, markValue and marked, turns a false marked into null, and copies everything else; its comment says only those three mark fields change. Neither name fits. "Link" and "host" do not match any field passed to the constructor, so callers have to read the body to know what they get. I am renaming them to withTimestamp and withMarks so each name matches the fields it replaces. I am not adding overloads or keeping deprecated aliases, because the point is to get rid of the confusing names.

The bodies stay as they are, including the false-to-null rule for marked. Every caller of withLink and withHost in other files has to be updated, and I still need to search the project for them, including any reflective or string-based use. A test should check that withTimestamp changes only the timestamp. It should also check that withMarks sets markId and markValue, keeps marked when it is true, and stores null when marked is false.